When the Infoman process is asked to shut down, the control socket and the notify socket it opens at startup stay open. The same happens to the status server listeners, which may even restart themselves. Their ports are held and their threads keep running, so a clean stop or restart within the same JVM fails. There needs to be a way to close all of them on shutdown.

Right now setupControlSocket() creates two ControlSocket instances, the plain control socket and the one configured with the "notifysocket" prefix. Each lives only in a local variable, which gets reassigned when the second is built. Once the method returns, InfomanMain holds no reference to either, so no shutdown path can reach them. I'll keep a static list in InfomanMain, add each socket to it as soon as it is constructed, and expose a public static shutdownAllControlSockets() that walks the list and calls shutdown() on each socket. That method probably needs a check to confirm it releases the listening port.

I add each socket before init() is called, so one whose init threw is still in the list. shutdown() therefore has to be safe to call on a socket that never finished starting, and that needs checking. The list is touched only from setupControlSocket() and the shutdown method, so I leave it unsynchronized; with concurrent callers that would need revisiting. StatusServer has the same gap in its own code, plus a loop that recreates the server after five errors in a row. It needs its own stopAll() that closes the server sockets and sets a flag so nothing restarts. Whatever performs shutdown should call both, and that caller still needs a look. A test should set up the sockets, shut them down, and check that the ports can be bound again.